The shared wait dialog stays tied to whichever screen first showed it. After that screen is finished and a new one asks for the wait dialog, the old dialog keeps being reused with its dead screen. The progress indicator then fails to appear on the screen that is actually waiting, or breaks outright. The dialog should always belong to the screen that is asking for it.

In `CLStatusThread`, `progressDialog` is static and shared by every instance. `showProgressDialog` builds it only when it is null, so it is built once with the first non-null context and reused from then on. When that activity finishes and another activity asks for a wait dialog, it gets the old dialog, still bound to the dead activity's window. The fix is to also rebuild the dialog when the context it was built with is not the one passed in. A `ProgressDialog` built with a style wraps its context, so `getContext()` returns a wrapper. I unwrap it through `ContextWrapper.getBaseContext()` and compare by identity to the caller's context. Requests that come with the same context keep reusing the dialog as before. I probably don't need to dismiss the old dialog explicitly, because its activity is gone, but that is worth a look. The doc comment on the field should describe the new rule.

A test should start one activity, show the dialog, finish that activity, start a second one and show the dialog again. It then closes the dialog through `CLAppContext` so later tests are not affected, and asserts that the dialog's unwrapped base context is the second activity.